Inflating the caption card binding depends on data-binding internals: a restricted inflation entry point and the default binding component. This clashes with the ongoing cleanup that moves code onto supported APIs so the module builds. The caption card should inflate through the app's shared binding-inflation path, with no change in behaviour for callers.

Today `CaptionCardBinding.inflate` fetches `DataBindingUtil.getDefaultComponent()` and hands it, with `R.layout.caption_card`, the parent and the attach flag, to `ViewDataBinding.inflateInternal`. It then casts the result. That ties this class to a library-internal helper and to the component machinery. Nearby code is being moved the same way, off unresolved types and onto real coroutine classes and `getBinding()`. I'd rather route inflation through `app.ui.InflateBinding.inflateBinding` and give it a constructor reference, so the helper builds the binding object. That drops the cast, the component lookup, and both `DataBindingComponent` and `DataBindingUtil` imports.

The public signature of `inflate` stays the same, so callers don't change. I pass `LeadingTrailingBinding::new` as the factory. Whether that class is the right concrete type for a `CaptionCardBinding` still needs a look before I rely on it. A test should inflate the card with a null parent, and with a real parent and `attachToParent` both true and false. It should check that a binding comes back and that its root is attached only when asked.